Several component classes (for finish-purchase, card billing, trial-not-available and managing-subscription) define small adapter classes that hand out dependencies from MainComponent. Today these adapters are typed only as the plain Provider interface. Other code, probably factories after a Dagger update, now expects Dagger's internal Provider type, so the components no longer fit together cleanly. The adapters should be usable wherever that internal Provider type is expected, without changing how they behave: each get() should still ask MainComponent every time, cache nothing, and throw NullPointerException when MainComponent returns null.

Each of these components has a set of public static final nested classes, such as NavigatorProvider, SubscriptionControllerProvider, RocketProvider, CacheManagerProvider and PreferencesManagerProvider. Each holds a MainComponent and forwards every get() to the matching MainComponent method. The doc comment above them states the contract: no caching, and a NullPointerException if MainComponent returns null. Their declared supertype is the simple name Provider, which is probably resolved through an import of javax.inject.Provider.

The need comes from the type these adapters are handed to. I expect that the factories and DoubleCheck-style wrappers they feed into now take dagger.internal.Provider rather than the javax interface. An adapter that only implements javax.inject.Provider then no longer matches those parameters, or needs a conversion step at every call site. The cleanest fix is to have each adapter implement dagger.internal.Provider directly. As I understand it, that type extends javax.inject.Provider, so any field or parameter still typed with the plain interface should keep accepting the adapters. I still need to check that against the Dagger version the project builds with.

One option would be to swap the import from javax.inject.Provider to dagger.internal.Provider and leave the class declarations alone. I would rather not do that. The same file probably still uses the simple name Provider for fields and constructor parameters that should stay on the javax type. Changing the import would quietly retarget all of them and could break assignments elsewhere in the class. So I will write the fully qualified dagger.internal.Provider only in each adapter's implements clause. The import and every other use of Provider stay as they are. It reads a little long, but the scope is exact.

The change has to cover every adapter in every component, not just this file. The same pattern appears in DaggerTrialNotAvailableComponent, DaggerCardBillingComponent and DaggerManagingSubscriptionComponent, and probably in further components. The adapter sets differ per component: ResourcesWrapperProvider and ColorWrapperProvider in one, ResultProviderProvider in another. So I will go through each file's adapter list instead of assuming they are the same. The bodies of get(), the constructors and the comments stay untouched, so the no-caching and null-throwing behaviour is unchanged. One odd name stands out, VersionInfoProviderProvider typed over VersionInfoProvider.Runner. Its purpose is unclear to me, but it follows the same rule.

The first check is simply that every affected component compiles and builds its graph. Beyond that, a test should pin down four things for a representative adapter such as NavigatorProvider or CacheManagerProvider. It is assignable to dagger.internal.Provider. It is still assignable to javax.inject.Provider. Two get() calls each reach MainComponent, with no caching. And a null return from MainComponent still raises NullPointerException.